The Wi-Fi home screen misbehaves on current Android versions. On Android 10 and newer, tapping the control to turn Wi-Fi on does nothing visible, so users are stuck on the "Wi-Fi disabled" state. When a network is connected, the status icon at the top does not switch to the connected look, even though the text and circle update. The "grant location" prompt should go through the same location-permission flow used elsewhere on this screen. This screen should also build against the real PermissionsDispatcher API and the campaign checker as they are now.

Today `enableWifi` checks `wifiManager.isWifiEnabled` and, if the radio is off, calls `setWifiEnabled(true)` and ignores the result. From API 29 the platform stops apps from toggling the radio, so that call returns false and nothing happens. The user taps, sees no change and has no way forward from this screen. I want to keep the direct call for older devices and add a fallback. When the call returns false and `Build.VERSION.SDK_INT >= 29`, I open `Settings.Panel.ACTION_WIFI` so the user can flip the switch in the system sheet. Gating on the SDK level matters because the panel action only exists from 29. On an older device where the call fails for some other reason, I leave the behaviour as it is. Checking the return value, not the SDK level alone, means the panel only appears when the call actually failed.

The connected branch of the state update sets `tv_des`, the circle's title and `setWifiConnected`, but it never touches `iv_wifi_state`. The icon therefore keeps whatever it showed before. I set it to `icon_wifi_connected` in that branch. I still need to check that the other branch sets its own icon, so the image changes back after a disconnect.

The permission code uses single-letter names from the dispatcher package: `b_2.b`, the interface `a` and its method `a()`. These should be `PermissionUtils.hasSelfPermissions`, `PermissionRequest` and `proceed()`. The same rename is happening in the helper file, which now uses `shouldShowRequestPermissionRationale` and `verifyPermissions`, and in `WifiPermissionRequest`, which must now also implement `cancel()`. In this file that covers the fine-location check that hides the nearby section, the visibility check on `cv_nearby_wifi`, and `proceedWithRequest`. The comments that mention `b_2.b` get rewritten in terms of the permission itself. The `tv_permission` click currently calls `requestPermissionWithCheck`. I point it at `requestLocationPermission`, which runs the granted, rationale and request checks in order. Note that `PERMISSION_LOCATION` now requests coarse location too, while the checks in this fragment still look only at fine location. If a user grants only coarse location, the nearby card stays hidden. I should confirm that is acceptable. `RedbagCampaignChecker.isRedbagCampaign` becomes a property read in both `onResume` and the campaign event handler.

Receiver registration builds its filter from `WifiUtil.createScanIntentFilter()` and then adds `SCAN_RESULTS_AVAILABLE_ACTION` by hand, because without it the list would only refresh once. The activity now registers with `WifiUtil.createIntentFilter()`, so I want both places to use the same filter. Before dropping the manual `addAction`, I need to confirm that `createIntentFilter` includes the scan-results action. If it does not, the nearby list goes back to never refreshing. I also need to check that any remaining callers of `createScanIntentFilter` still compile.

Other code that still reaches the old dispatcher names or the method form of `isRedbagCampaign` needs a look, since only some callers are visible here.

For tests, I would pin down several cases:
- `enableWifi` on API 29 or later with a false return starts the Wi-Fi panel intent.
- On older levels no panel is started.
- The connected state sets the connected icon.
- With fine location denied, the nearby card is gone and the prompt is visible, even while connected.
- After registration, a scan-results broadcast reaches the receiver and refreshes the list.